The IronSource lifecycle observer relies on unclear short names for the lifecycle interface, the owner type and the callbacks. That makes it hard to read and fragile against the lifecycle library it plugs into. It should use the standard androidx lifecycle observer API so that IronSource pause and resume follow the activity in a clear way. Its behaviour must stay the same.

Today the observer implements `h_2` and overrides methods named `i`, `a` and `g`, the last two taking a `v_2` owner. On destroy it calls `owner.C().c(this)`. From the bodies I can tell that `a` is resume, because it calls `IronSource.onResume`. `g` is pause, because it calls `IronSource.onPause`. `C().c` probably means getting the lifecycle and removing the observer. The loaders that register this observer use the same unclear `v_2` type with `C().a(...)`. I'm rewriting them to `LifecycleOwner`, `getLifecycle().addObserver` and the standard types together with this file. Otherwise the types won't line up.

I'll implement `DefaultLifecycleObserver` and name the overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. The old `i()` took no argument. `onCreate` takes an owner, but it stays empty, so nothing changes there. The `instanceof Activity` guards stay because the owner might not be an activity. The observer still removes itself in `onDestroy`, so the activity does not keep it after it is gone. A test should check three things: resume forwards to `IronSource.onResume` only for activity owners, pause forwards to `IronSource.onPause` the same way, and the observer is gone from the lifecycle after destroy.